The dashboard-to-account-statement test in HomeDashActivityTest only checks that the statement screen shows its no-data view. The FOS's outlet data on the test server now has a row, so the test should check that the statement lists that outlet by name.

Right now, after HomeDashActivityTest launches AccountStatementReportActivity from the dashboard, it waits for noDataView to become visible. The comment behind that says the FOS has no outlet rows on the server. That only proves an empty answer is handled. It never proves that real rows are bound into the list. The server fixture probably returns one outlet for this FOS now, so the no-data check would fail or would no longer describe what the screen does.

I'll wait on the recyclerView instead. The condition is that its adapter exists and reports exactly one item. Checking the adapter for null first matters, because the adapter is probably set only after the response arrives. Then I'll read outletNameValue from the first item using StandIn.item and the text helper, and assert it reads "Gopal Traders". That ties the test to the data actually reaching the row views, not just to the count. Both helpers seem to exist already.